The central agent singleton is still called ConfigManager4. The name is unclear, and it no longer describes what the class does. It reports entities, keeps usage events, holds listeners and serves config, blacklist, upload state and settings. Callers should reach it under the agent's name, UmsAgent, so the entry point reads clearly across the reporting code.

AccountFlagTask reads the enabled flag from ConfigManager4.getInstance().getConfig() and sends it with the off-code request. When the response's flag is above 0, it calls updateConfig(obj) on that same singleton. The class name says nothing about its role. Its callers use it as the agent: UmsReporter hands it reports and listeners, UmsUploadTask takes upload state and debug settings from it, and the test reads its kept events. So the fix is a plain rename of the class to UmsAgent, keeping getInstance() and every accessor unchanged. I'm not adding a wrapper or a deprecated alias, because a second name for one singleton just moves the confusion somewhere else.

Behaviour here has to stay the same. Config is still updated only when the flag is above 0, and JSONException is still caught and printed. Every reference has to move together: reporters, tasks, PageStatistics, AppUpdateChecker, plus comments that name the old class. The CrashLogTest reflection on the private field kept needs to target UmsAgent, or it will fail at compile time. A full build should confirm that no reference to the old name is left.